The parameter names of two static setters in TronchoController are misleading. setTronchoType's argument is called indexAsStr, but it is stored and used as the type itself. setNobonus takes one called valueOf. Both parameters should carry names that say what they hold, so callers and readers aren't confused. Behaviour must stay exactly the same.

setTronchoType takes a String named indexAsStr. It assigns that string to tronchoType and saves it under the "tronchoType" storage key. Nothing in the method treats it as an index, so the name suggests a conversion that never happens. setNobonus takes a Boolean named valueOf, which probably echoes the Boolean.valueOf call at some call site and says nothing about meaning. I'm renaming them to type and nobonus. Since this only renames parameters, Java call sites don't change, and I'm not touching the method names or the "tronchoType" key.

The null handling has to stay intact. A null nobonus still counts as false, and maxBounoses is still set to 0 when bonuses are disabled and 1 otherwise, as the existing comment says. A quick check that setNobonus(null) leaves noBonus false with maxBounoses at 1, and that setTronchoType persists the same string, would pin this down.